The group-creation test's login setup is locked inside one test's setup method, so no other test can bring up a logged-in app process against the same Prosody server. I want to be able to start several fresh app processes that share one server, for example to check behaviour after a restart or across a second client, without copying the reflection and connection boilerplate into each test.

Today the @Before method in GroupCreationTest does everything in one go. It clears androidx.startup's static AppInitializer.sInstance by reflection and then creates the ProsodyServer for "bip.test". It registers and selects the "905551112233" account, sets up the InitializationProvider, initializes MessagingPresenter, calls connectIfNeeded, and then waits with waitUntil until connectionStates reports ONLINE. Since server creation is tangled with the process simulation, nothing can ask for "another process on this existing server". waitUntil is private, so other test classes can't poll the main looper the same way either.

I'll keep creating the server in @Before. Everything else goes into a package-visible static loggedIn(ProsodyServer) that returns the online presenter, and waitUntil becomes package-visible too. I'm making it static, not an instance method, because other test classes in the package will probably call it without inheriting from this one. It still calls server.register for the same account on every call. A second call on the same server registers an existing user again, so I still need to check how ProsodyServer.register handles that. Clearing sInstance at the start of each call is what makes each call behave like a new process. Existing group tests should pass unchanged, and any new restart test should check that a second loggedIn on the same server also reaches ONLINE.